The camera helper object exposes its shared state under capitalised names (the camera list, the selected-camera list, the selected count and the stop listener). That breaks Kotlin naming conventions, and calling code is moving to lowercase names like `cameraSelect`, so the two no longer match. The properties should use camelCase so the callers compile and read consistently. Camera behaviour must stay exactly the same.

Today `CameraUtil` holds four public members named `Cameras`, `CameraSelect`, `SelectCameraCount` and `CameraStopListener`. `GetAllCamerasInfo` builds a fresh list from the camera manager. It drops entries from `Cameras` whose id is no longer present, appends newly found ones, logs the list and returns that same `Cameras` instance. `IsCameraInList` checks ids against it. The floating window already reads `CameraUtil.cameraSelect`, and `CameraInfo` is moving to `isStudent`/`isTeacher`. The capitalised properties are now the odd ones out, and at least one caller will not compile until they match. I'm renaming the four properties to `cameras`, `cameraSelect`, `selectCameraCount` and `cameraStopListener`. I'm not adding deprecated aliases, because two names for one mutable list invites confusion. The functions `GetAllCamerasInfo` and `IsCameraInList` keep their names for now to keep this step small.

Logic, log tag and list identity stay unchanged. Callers that keep a reference to the returned list must still see it mutate in place. Every use of the four old names in other files has to follow. The loop over `Cameras` in `CamerapickDialog` still needs a look to confirm what it resolves to. A test should check the sync behaviour: a vanished camera is removed, a new one is added, the same instance is returned, and `IsCameraInList` matches by `cameraId`.